The step info for a level is a small value object, but callers still go through getter methods on it, and the play state codes are wrapped in named constants that add little. I want the step info read as plain values by every caller: the tracker, the fruit thrower, the record manager. I also want the state codes used directly, with their meaning written once beside the method that returns them. Behaviour must not change: pause rules, star counting, targets, teaching time and which steps throw blow-up fruit all stay as they are. The aim is to make this code easier to read.

Today LayerStateTracker builds a CheckPointInfo per step from the TARGETS table. The time is 45 seconds for teaching steps and 30 otherwise. The blow-up flag is set by comparing stepId against 14 and 16 inline, and the three star scores are stepId + 15, + 25 and + 35. Callers then reach into that object through isTeaching(), getTime(), hasBlowUp(), getTargetKeys(), getTargets() and getStarScores(). The same pattern runs through CCFruitCreator's setup, pickType and getStars, and through CheckpointRecordManager.getTargets. With CheckPointInfo turning into a plain holder of final fields, each of these call sites reads teaching, time, blowUp, targetKeys, targets and starScores directly. The object is built anew on each getStepInfo call and never mutated after construction, so the accessors do no work.

The state codes are the second part. getState answers 0 when there is no matching level, 4 when the layer's time is up, 3 when the game has ended, and 1 while playing. The only outside reader I know of is GameConfig.isPauseEnabled, which accepts 1 and 3. I will use the literals and put a single comment on getState that spells out all four values. That keeps the meanings in one place without a constant block that says nothing a comment cannot. The old comment on TARGETS also mentions the teaching duration and the blow-up steps. That duplicates facts the builder now states itself, so I am trimming it to describe the table. For the blow-up check, the class already has isInRange(value, min, max) with inclusive bounds, so I will call it for 14 to 16 rather than keep a second spelled-out comparison.

The order of checks in getState matters and must stay: time up wins over game ended. Inclusivity also matters: steps 14 and 16 must still throw bombs, and 13 and 17 must not. Other code that still calls the removed getters or state constants needs a search, since everything has to compile against the field form.

Tests should pin these points down. getState returns 0 for null data or a foreign layer, and returns 4 when time is up even if the game has also ended. isPauseEnabled is true only for 1 and 3. hasBlowUpFruit holds exactly for steps 14 to 16. Teaching steps get 45 seconds and the rest get 30. getStars still returns 0 whenever any target is unmet.